In the homework list adapter, the setDatas override names its parameter datas2. The name says nothing about what the list holds and reads like a leftover. Rename it so the method reads clearly, and keep the empty-list placeholder and the sorted output exactly as they are.

Right now setDatas takes a List<Homework> called datas2. If it is null or empty, the method builds one Homework with view type TYPE_NODATA and passes that single item to super.setDatas, so the no-data layout stays visible. Otherwise it sorts the input through getSortList and walks the result, where rows whose id is "TIME" act as the synthetic headers. None of that logic is wrong. The parameter name is the only problem. "datas2" is unclear and suggests a second copy of some data, when the list is simply the incoming homeworks.

I'll rename it to homeworks and update its three uses: the null check, the size check and the getSortList call. The name can't clash with the local homeworksList or with the loop variable homework, so scoping stays clean. A parameter name is not part of the override signature, so callers and the superclass are unaffected. This is behaviour-neutral, so the existing tests are enough. If any exist, they should still show a null or empty input giving one TYPE_NODATA item.